Several flow tests each build their own cash-flow statement rows by hand, using Hibernate model objects and dates, and some repeat the same long three-year company setup. This copy-paste hides what each test is about, and any change to that setup has to be made in many places. The test fixtures should offer this setup once, so each test states only the values that matter to it.

Right now the setup in AnalysisFlowsTest creates a CashFlowdata dated 31 December 2007, with report type "1" and an operating net cash flow of 60. It links the row to a CompanyBaseInfo carrying the company id and inserts it through a fresh ObjectOperation. CompositeCommmentFlowTest has a private cashFlow helper that does the same thing, and it also repeats the 2005–2007 reports and the type 0–8 standards that AnalysisResultFlowTest repeats too. Since KernelFixture already owns company, report and standard, cashFlow belongs there as a public static helper taking an id, a year and an operating-net integer. The three-year company setup goes there as well.

In this file the change is small. The hand-built insert becomes one KernelFixture.cashFlow(id, 2007, 60) call, and the GregorianCalendar, ObjectOperation, CashFlowdata and CompanyBaseInfo imports go. BigDecimal probably stays, since other code in the file may still use it, so I need to check that before dropping it. The row it saves has to stay the same: same date, type "1" and value. If it does, the existing assertions should still pass unchanged, and the test run is what confirms the refactor did not change behaviour.